Sharing a car to WeChat is broken in two ways. When sharing a car from the internal (intranet) car detail screen, the link sent to WeChat has no "http://" scheme, so it is not a proper web link, unlike the link from the regular car detail screen. Separately, sharing a regular car whose first photo is not yet in the image loader's disc cache crashes instead of falling back to the app icon thumbnail. Both share paths should produce the same well-formed car page link and degrade gracefully to the icon when no cached photo exists.

There are two share methods here, one taking a SecondCarModel and one taking an InnernetCarModel. Each builds a WXWebpageObject URL from the "location_place_english_name" preference plus ".usedcars.example/m/ershouqiche/a", the car id and ".html". Each also builds a thumbnail by looking the first image up in ImageLoader's disc cache, decoding it with BitmapUtils.loadBitmapFromLocal, and cropping the top-left 100x75 with Bitmap.createBitmap. If that yields nothing, the weixin_share_icon drawable is used instead.

The URL bug is plain once the two are placed side by side. The SecondCarModel version prepends "http://" and the InnernetCarModel version does not. So the inner car share hands WeChat a host-relative string that is not a proper web link. This is a copy that drifted: the same string was written out twice and only one copy got the scheme.

The thumbnail bug is the same kind of drift. The InnernetCarModel path guards against getDiscCache().get returning null before calling getAbsolutePath. The SecondCarModel path calls file.getAbsolutePath() directly. Whenever the first photo has not been cached yet, that throws a NullPointerException and the share dies, although the code right after it clearly means to fall back to the app icon when nothing could be loaded. The two cache keys really do differ. The second-car path uses square_180 with "180x180" replaced by "bd", while the inner path uses the ImageUrlModel's big URL unchanged. So the key has to stay a parameter, but the lookup, decode and crop are identical.

I could patch each copy in place: add "http://" to one and a null check to the other. That would fix today's symptoms but leave two copies ready to drift again. I would rather pull the URL into a single private helper that takes the id, and the cache lookup into a single helper that takes the key and returns a cropped Bitmap or null. Both share methods then call the same code, the "http://" prefix and the null-file guard exist exactly once, and the existing "if (thumb == null)" icon fallback in each method handles every miss. The intermediate bp in the second-car method is then no longer used for the thumbnail. The ClassCastException note on the inner path and the key-construction comments stay with the callers, since they describe the caller's choice of key.

Edge cases: an image list that is null or empty already goes to the icon in the second-car path, and I leave that branch alone. A cached file that fails to decode gives a null bitmap from loadBitmapFromLocal, and the helper returns null so the icon is used. The id is passed as a String; mSecondCarModel.id and mInnernetCarModel.getId() are both concatenated into the URL today, so I need to check that both are String-typed before the helper's signature will accept them, or adjust it.

Tests should pin both behaviours. For the inner car detail share, after clicking the share option, WXAPIFactory.lastRequest's webpageUrl should start with "http://" and end with "/m/ershouqiche/a" plus the car id plus ".html". I avoid asserting the city host because it depends on the stored preference. For the regular car detail share, the car needs an uploaded image so the images list is non-empty, and the disk cache should be cleared before sharing. The share must then complete without crashing, reaching WXAPIFactory.lastRequest with the timeline scene, which exercises exactly the uncached-photo path that used to throw.